The net-car booking test only covers the default comfort car. It never selects the luxury class, never opens the price-detail dialog, and never checks which car type ends up in the submitted order. A booking that silently falls back to the wrong class, or a detail dialog whose total disagrees with the listed fare, would pass unnoticed. The test should pick the luxury car and confirm the detail total matches the listed price. It should also confirm the order records the luxury car type.

Today the booking test reads the price from `shushi_price`, waits for it to end in "元", then goes on to the "somebody else" flow and checks the order JSON. The fields it checks are `otherName`, `otherPhone` and `orderPrescptType`. The car class chosen is never asserted. I want to read the luxury price instead, from the view with the odd id `haojua_price`, whose spelling is unclear but is what the layout provides. Then I click `haohua_car` to select the class and `haohua_lin` to open the detail dialog. That dialog probably computes its figure from `order.getFuturePrice`, so it is a separate path from the listed price worth cross-checking.

The dialog shows up asynchronously, so I wait until `ShadowDialog.getLatestDialog()` has a `count_money` view before reading it. The formats differ: the list shows something like "NN元", while the dialog likely uses two decimals. So I strip "元", parse as double, and format with "%.2f元" before comparing. Then I close through `close_ll` so the rest of the flow isn't blocked by an open dialog. At the end I assert the order's `carType` is 3, which I take to be the luxury code. That value still needs a look against the app's constants. No production code changes; this is test-only.